The view models still hold bindable state in the project's own BindableField wrapper, while other state already uses the standard data-binding observables such as ObservableInt. MyFansVM and its sibling view models should use the standard AndroidX observable field type instead, so that all binding state is one consistent, library-supported kind.

In MyFansVM the only field of this kind is targetUserId, a BindableField<String> created empty. Next to it, emptyVisible and noDataVisible are already ObservableInt from androidx.databinding. The fans screen uses the wrapper only for this one field, so I can switch it to ObservableField<String> and change the import without touching the paging fields or the commands. The same swap is being made across the other view models, including MyAttentionsVM, DiscussionListVM and the phone-verification screens. Doing them together keeps the types uniform.

The risk is in callers. Anything that reads or sets targetUserId depends on BindableField's API. That includes the fragment or activity passing in the user id, layout expressions, and any property-change callbacks. I need to check that each of these uses only methods ObservableField also has, probably get and set. A test should pin down that setting targetUserId still drives the fan-list request for that user, and that the layouts still compile against the new type.